When a player signs out in the login screen, only the Google Play Games session ends. The game server keeps this device's push registration, so challenge and status messages keep arriving for a player who has left. Signing out should also tell the server to stop sending pushes to this device.

Right now the sign-out branch in LoginActivity's click handler resets m_flagSignIn, calls signOut() to end the Play Games connection, and swaps the sign-in and sign-out buttons. Nothing reaches the game server, though. The registration id that PlayActivity obtained through GCMRegistrarCompat stays on the server, so pushes still come in. The unregister call is network work, and it must not run on the UI thread. It also has to finish even if the activity goes away right after the click.

The push receiving path already goes through WakefulIntentService, via GCMBroadcastReceiverCompat and GCMBaseIntentServiceCompat. So I'll queue the drop request with WakefulIntentService.sendWakefulWork to a SignOutService. That keeps the device awake until the request is done, which an AsyncTask tied to the activity would not. SignOutService still has to be written and declared in the manifest. It should read the stored regid and probably clear it locally. A test in LoginActivityTest should check that clicking sign out starts that service.